The impression preview card is still compiling against helper and listener APIs that have moved on. It still passes the old extra flag to image binding. A long press on the impression name only reports the view, not the impression that was pressed. The card needs to follow the current contracts, so handlers of long presses on a preview know which impression was meant.

In ImpressionPreviewHolder, when the source type is 11 or 13, the image is loaded through ImageLoadHelper.bindImageView with four arguments, the last being a boolean false. Sibling code such as ImpressionSubjectHelper is also dropping that flag, so the three-argument form is probably now the intended entry point. I'll use it here with the same url from PicResizeUtils.getP4Url and placeholder 0. The boolean is just dropped, not replaced. How the helper now treats the case that used to pass false still needs a look.

The long-press listener on impName currently calls mListener.onItemLongClick(v), which tells the listener only which view was pressed. I'll call onImpLongClick(impression) instead, passing the impression captured for this bind. The listener interface and its implementers must offer that method, much like ImpressionAddHolder moving to onPublishImpClick. The handler still returns true, so the long press is still consumed. A test should check that a long press delivers the bound impression to the listener.